In the gift package list adapter, the remaining share of a gift is held in a local variable called `doubleVal`, a name that says nothing about what it holds. That variable drives both the "剩余…%" label and the check that disables the claim button. Please give it a name that says what it is, so the logic is easier to read. The behaviour must stay exactly as it is.

Right now `doubleVal` is set to 0 when `gift.getGiftCount()` is 0. Otherwise it is the left count divided by the total count, times 100. It is then used twice. First it goes through a `DecimalFormat("0.##")` to build the "剩余" label. Later the formatted text, after the ".00" and ".0" replacements, is compared with "0" to decide whether the claim button is disabled. The name hides that this is a percentage of what is left, so a reader has to work through the arithmetic to see why the button check uses it. I'm renaming it to `percentLeft`. That matches the nearby comments, which already talk about "the share left" as a percentage.

This is a pure rename inside one method. The zero-total guard, the division, the format pattern and the string comparison all stay the same. Both uses of the variable have to change together, or the code won't compile. I'm not touching the odd string-based zero check or the replace calls. Changing how "nothing left" is detected would be a behaviour change, and that is outside this task. No new test is needed. Existing behaviour is enough to confirm the label text and the button state for zero, partial and full counts are unchanged.